The spreadsheet document view class carries small leftovers that make it harder to read. One method fetches the view again after already holding it in a local, and the two formula lookup methods cast and store the document into a local that nothing uses. Tidy these up so the code says only what it does, with no change in behaviour.

In the selected-cell check, the method already binds the view to a local named docView and returns false when it is null, yet it calls getDocView() again for the final test. That reads as if the second call could return something else, which makes readers doubt the null guard. I'll use the local instead. In getFormulae and getFormulaeCategories, an SODoc local is taken from mDocView.getDoc() with a cast, but only SOLib.getLib(activity) is used after that, so the cast and the local are dead. I'll drop them and keep the mDocView null guard and the lib null check as they are.

Related classes are being tidied the same way, with redundant casts and unclear names, so this fits in. No test should change: selected-cell and formula results have to stay the same, including the null-view paths that return false or fall through.